The feedback screen, like several other screens that let users attach a photo, launches the in-app camera and the gallery picker with the bare request codes 1 and 2. It then matches those same literals again in onActivityResult. Nothing ties the launch side to the result side, and other screens repeat the same numbers. A typo, or a change made in only one place, would silently drop the picked or captured image. The wanted outcome is that the camera and album request codes are defined once, so that every screen refers to the same values.

Right now onActivityResult in this activity branches on requestCode == 2 for the gallery pick and on requestCode == 1 for LSeaCameraActivity. The gallery branch resolves the content URI through the MediaStore DATA column. The camera branch reads "return_path" from the intent. The two launch sites pass the same literals to startActivityForResult: 1 for the camera with type 3, and 2 for ACTION_PICK. The coupling between sender and receiver is therefore only a matching pair of magic numbers. The same pattern is copied into the picture fragment and into the add-M, add-S and auth-F activities.

I'll refer to shared constants, LSeaConstants.JUMP_PHOTO and LSeaConstants.JUMP_ALBUM, at both the launch sites and the result checks. This keeps the numeric contract in one place. I prefer that over private per-class constants, because the other screens need the same meaning and a central definition stops them drifting apart. I still need to confirm that those constants exist in LSeaConstants and that their values do not collide with other request codes. This activity also has other handlers, and the add-M and add-S screens have a separate branch that reads "nm" and "cd". Behaviour should stay unchanged. The result-handling bodies stay exactly as they are. That includes the unchecked cursor, which I'm not touching here.

Every screen with the pattern has to be updated together, so that no launch uses a literal while its handler expects the constant. A check should confirm two things. A gallery pick still lands in the album branch and fills path. A camera capture still reaches the "return_path" branch. Both should hold in this activity and in the fragment.